The multi-view binder lookup in DataBinderMapperImpl is exposed as `c(View[] variants, int layoutId)`. Its name and its parameter name say nothing about what they do. Callers and tests have to know this cryptic name. It should be reachable under the same meaningful name as the single-view lookup, without any change in behavior.

Today the method `c` returns null when the array is empty. Otherwise it maps `layoutId` through `layoutIdToIndex` and, for a positive index, checks only `variants[0].getTag()`. A null tag throws "view must have a tag". For my_anim, a tag equal to "layout/my_anim_0" gets a `PlayerBindingImpl(null, variants)`, and any other tag throws the "invalid" IllegalArgumentException. Nothing is wrong with this logic. The problem is the name `c`, which is unclear, and the parameter `variants`, which suggests something other than views. It carries `@Override`, so the abstract declaration in `DataBinderMapper` probably needs the same rename, plus any callers elsewhere that still need a look. I rename to `getDataBinder(View[] views, int layoutId)`. It becomes an overload beside the single-view `getDataBinder`, and that matches what the tests already call. I keep the body and the comments and change only the identifiers.

The tests in DataBindingTest switch from `mapper.c` to `mapper.getDataBinder` with the same expectations. A null tag throws "view must have a tag". A wrong tag throws "The tag for my_anim is invalid. Received: layout/epg_item_0". Both the epg_item id and an empty array return null.